The MainActivity method that starts a payment is named reloadPaymentStatus. Every caller uses it to submit a new payment with a user id, card code or customer identifier: face match, card read, keyboard entry, the info-done button, and the Alipay face lookup in NetWorkService. It never reloads any status. The name misleads anyone reading the payment flow or adding a new entry point. It should be renamed so that it says it sends a payment request. The behaviour, arguments and guard against duplicate submissions stay exactly as they are.

Today reloadPaymentStatus(String data, int type) is the single place where a payment request goes out. Its own comment says isPaying is set just before each request and cleared only by cancelPay or doCountDownFinish, so repeated card reads or face matches cannot send a second request. The callers are the tv_info_done click, the onDataReceivedCode callback, the two keyboard paths that submit cardCode, the face-recognition branch after baiduTimer.start(), and NetWorkService's Alipay customer lookup. Each passes an identifier plus a type of 1 or 2. None of this matches the word "reload", which suggests polling an existing order. That is the whole problem: a name that hides what the method does.

I'll rename it to requestPayment, which fits what the callers already do. I considered adding a new method and leaving the old name as a delegating alias. That would keep two names for one entry point, so I'll do a straight rename with no alias. Because the method is public and NetWorkService calls it through mActivity, that file has to change too. So do the comments that mention the method by name: the cardCode comment in the key-handling code, and the NetWorkService comment explaining what the 1/2 argument tells the method. I'll also search the project, including layouts and any reflection or string references, for other uses of the old name before I finish.

Nothing about the body, the signature, the isPaying guard or the meaning of type changes, so there are no new edge cases. The check is that the project compiles with no leftover references. Any existing test of the payment flow should be pointed at the new name. A useful test pins down that a second call while isPaying is set sends no second request, which shows the rename kept that guard.